The URL factory builds every server request by passing bare numbers to the HttpURL constructor: 0 and 1 for the regular requests and 0 and 0 for the test request. Nothing at the call site says that the first number is the HTTP method or that the second picks between a binary package response and plain text. The same kind of magic numbers appear in the HTTP client and the form listeners. Anyone reading or changing a request has to look up what each value means, and it is easy to get one wrong without noticing. These call sites should say what they mean, and every request must behave exactly as it does today.

Every create method in UrlFactory builds its request the same way: new HttpURL(SERVER, PATH, (byte)0, (byte)1), followed by the version and action parameters. createTestURL is the only exception and passes (byte)0, (byte)0 against SERVER_TEST and PATH_TEST. HttpClient checks url.getMethod() == 1 to decide whether to switch the connection to POST, so the first byte is the method and 0 means GET. The second byte picks how the response is read. 1 goes through the package protocol. The test URL uses 0, which probably matches the path in HttpClient that reads the stream character by character into one string. That makes 1 binary and 0 text, although I still need to confirm that against the constructor.

The problem is readability and drift, not behaviour. The same two literals are repeated in about twenty factory methods. On the consuming side, HttpClient and the listeners in NuevaVenta compare against 1 and 2 for package types, HttpClient writes 3, and NuevaVenta compares against 1 for the selection type. A reader has to hold all of that mapping in their head. Because both arguments to HttpURL are bytes, swapping them compiles without complaint and fails silently at runtime.

I want named constants on the classes that own the meaning: HttpURL for method and response type, Package for its type codes, and Selection for its kind. The call sites then read as HttpURL.GET and HttpURL.TYPE_BINARY, and HttpClient compares with HttpURL.POST. I considered adding a private helper in UrlFactory that wraps the repeated constructor call. That would only hide the literals in one file and leave HttpClient and the listeners with their numbers. I also considered an enum-like class, but on this Java ME code base plain static final byte fields are the cheapest option and keep every signature unchanged.

The main edge case is that the constant values must match today's bytes exactly: GET must be 0, POST must be 1, TYPE_BINARY must be 1 and TYPE_TEXT must be 0. In Package, TYPE_OK must be 1, TYPE_ERROR must be 2 and TYPE_POST must be 3, because those values go out on the wire and come back from the server. The fields should be declared as byte so the existing constructor overload still applies without casts, and so Package constructors can take Byte.parseByte's result directly. Being compile-time constants, they are inlined, so generated code should not change.

Around this file, HttpClient's three method checks move to HttpURL.POST. The response parsing uses Package.TYPE_OK and TYPE_ERROR, the outgoing type byte becomes Package.TYPE_POST, and the fully qualified Package references become an import. In NuevaVenta the listeners compare against Package.TYPE_OK and TYPE_ERROR. The selection check uses Selection.TYPE_TEXT, and since getValue is simply concatenated, the String cast there can go. I am also renaming the packageReceived parameters to total and received, which matches how HttpClient calls it: the package count first, then the running index. Other forms and listeners with the same literals still need a look.

A test should build each factory URL and check that getMethod returns the GET value and that the response type is binary, and that createTestURL is GET with text. Comparing against the literal bytes 0 and 1 pins the wire compatibility. Another check should confirm that Package's type constants equal 1, 2 and 3, so a future edit cannot silently change the protocol.